When a category page is opened with a sort that carries only its id and no name, its title comes up blank. Categories loaded from the server should be remembered by id, so that the detail page can still show the category's name.

ApiClient fetches the sort list on a background thread. It then posts to the main thread and passes the list straight to the callback, and nothing keeps the id-to-name mapping afterward. The new category detail activity reads sortName from the SortModel in its intent. When that name is empty it falls back to StringCache.values looked up by sortId. That fallback only helps if someone has filled the cache, and the natural place to do it is where the sorts arrive.

I fill StringCache.values inside the main-thread runnable, before the callback runs. That keeps the map writes on one thread, and any listener reacting to the result can already rely on the names being cached. Doing this in each caller would mean every screen that loads categories has to remember it, so I keep it in ApiClient. A later fetch just overwrites earlier entries with the same id. Sorts with a null name probably still need a look. A test should load categories, then open the detail activity with a SortModel that has only an id, and check that the title shows the cached name.